The login UI tests are written against the Compose test rule: they find nodes with its matchers, tap and type through its interactions, and call its idle waits by hand. The shared test base is moving away from that rule so that every UI test drives the app the way a user does, by reading what the screen shows, tapping controls and setting field text. The login tests need to follow that move. They must keep checking the same behaviour: the saved account filled in with clear icons, field validation, the update dialog, and opening the usage guide. They should read the same way as the new order tests.

Today this test class leans on the `compose` rule in several ways. `node(text)` wraps `onNodeWithText` with substring matching. Taps and typing go through `performClick` and `performTextInput`. The clear icons are found with `onAllNodes(hasClickAction() and hasParent(hasSetTextAction()), useUnmergedTree = true)` and counted with `assertCountEquals`. There is a private `fieldText` that reads `EditableText` off a fetched node. After `Espresso.pressBack()`, and in the same-version check, the tests call `compose.waitForIdle()` before asserting. All of this assumes a compose rule exists in the base class. That rule is going away. `AppTest` now keeps only `AppHostRule`, closes the scenario in an `@After`, and offers `find`, `shown`, `click`, `type`, `fieldText`, `waitFor` and `waitGone` built on `AppHost.screenNodes()` and `AppHost.idle()`. So nothing here compiles unless it moves onto those helpers.

The direct swaps are straightforward. Button taps become `click("登录")` and similar. `click` filters the matches to nodes with `OnClick`, so a substring hit on a message like "登录失败" does not get tapped. It also fails if the control is disabled, which is a stricter check than before. `performTextInput` becomes `type`, which replaces the field's text through `SetText` instead of inserting it. In j2 the fields start empty, so the result is the same. The private `fieldText` goes away in favour of the base one.

The clear icons need their own local helper, because no text identifies them. I filter `AppHost.screenNodes()` for nodes that have `OnClick` and whose parent's config contains `SetText`. That mirrors the old matcher's intent. The old matcher ran on the unmerged tree, so I still need to confirm that `screenNodes` exposes the icon as its own node under the field. If it does not, the count of 2 will fail. The helper has to be a function, not a value, because the count must be taken again after the tap. Once `app_key` is emptied its icon should disappear, leaving 1.

For the dialog cases I replace the idle-then-assert pattern with `waitGone("发现新版本")`, both after the back press and after tapping "去更新". The old code asserted absence immediately after the tap. Waiting is kinder to any dismissal that takes a frame or two, and it still fails if the dialog stays. In j3 the explicit idle can simply go, because `shown` calls `find`, which idles before reading the screen. The two-second sleep stays, so a late update prompt would still be caught.

A test run should pin down that every assertion keeps its meaning. The saved key and secret are shown. Exactly two clear icons exist, and tapping the first empties `app_key` and leaves one. Each validation message appears in turn, and a wrong secret shows "登录失败" without reaching "开始接单". Back dismisses the update dialog, and "去更新" opens the download link. The same version offers nothing and leaves `checkUpdateData` null. The usage guide opens `URL_USE_DIRECTIONS`.